The widget views share a base class whose drawing-area field, `viewRect`, and typeface hook, `applyTypeface`, are named in ways maintainers find unclear. The field holds the rectangle a widget lays itself out in. The hook is called when a typeface arrives, but its name reads like a command. The base class is being renamed to clearer terms, so every widget view has to be brought in line: the word-time clock, the date badge, the today-weekday widget, the simple clock and the others. Nothing should change in how any widget looks or behaves. This is a naming cleanup only.

WordTimeClockView takes its whole geometry from the inherited `viewRect`. In the constructor `unit` is set to a twentieth of its height, so this view scales with height, not width. In drawing it places the divider line, the small ring, the fill dot and the bottom "now time is …" text from `viewRect`'s left, right, centerY and bottom, with `unit` multiples as offsets. It also overrides `applyTypeface` with an empty body, because it picks its own fonts from assets.

The base WidgetView is getting a field called `bounds` in place of `viewRect`, and a hook called `onTypefaceChanged` in place of `applyTypeface`. Subclasses that still use the old names will not compile, so each one needs the same mechanical rename. I could keep `viewRect` as an alias in the base class, but two names for one rectangle is exactly the kind of confusion this rename is meant to remove, and an alias would let stale code linger. A straight rename of every use is cleaner.

In this file I change every `viewRect.` access to `bounds.` and rename the override to `onTypefaceChanged`. I keep each multiplier, offset and comment exactly as they are, so that every pixel position comes out the same. The override keeps its `@Override` annotation, so a missed or misspelled rename fails at compile time instead of quietly leaving an unused method behind. The other widgets need the same treatment. DateBadgeView keeps its `unitSize` and baseline maths. TodayWeekdayWidget keeps its `margin`, cell sizes and corner effect, and its override still stores the typeface and invalidates when attached. SimpleClockView keeps its width-based text size and still invalidates only when `tickEnabled`. Any other caller of `applyTypeface` in the launcher probably needs renaming too, and I should search the project for it.

No behaviour is supposed to change, so a build that compiles is the main check. Beyond that, a test worth having renders WordTimeClockView at a fixed size. For a 200 px tall widget, `unit` should come out as 10, and the ring centre should sit 4.5 units right of the left edge and 1.5 units above the bottom. The same kind of coordinate checks on the other widgets would show that the rename left their layout untouched.